The listener wrappers' `onEvent` methods take their event code in a parameter named `i`. That name hides what the value means, so the 1001/1002 dispatch is harder to read and review. Rename it to something descriptive across the base and subclass wrappers, with no change in behavior.

Today `NativeAdListenerWrapper.onEvent(int i, Result result)` checks `i` against 1002 and 1001. A successful 1002 with non-null values reaches `onNativeAdLoad`. A 1001 reports `onError`, falling back to -10000 and "unknown error" when there is no result. The method then returns `super.onEvent(i, result)`, which is null in `BaseListenerWrapper`. `FeedAdListenerWrapper` and the base class use the same `i` name. The only problem is readability. The value is an event code, and the name `i` reads like a loop index.

I'm renaming the parameter to `code` in the base class and in both wrappers, so the override signatures stay consistent and the comparisons and super call read naturally. I'm choosing a plain rename over adding named constants for 1001/1002, which would add new identifiers. The rename changes no logic, so existing dispatch behavior should hold. Any tests only need to confirm that the 1002 success, 1002 failure, and 1001 null-result paths behave as before. Other `EventListener` implementers probably deserve a look for the same naming.